The no-code service has no cheap way to tell whether a form is designed. That form may be given by its id or by its number. App and form routes need to reject requests for forms that do not exist before they act on them, for example before deleting a form or listing an app's forms.

NcEntityTypeUtil today only answers questions about entity types that are already loaded through EntityMetadataCache, such as the complex type behind a property. Nothing in it says whether a form exists in the designer's store at all. Callers in the REST services probably get either an id or a number from the client. Going through EntityMetadataCache can only check a number with exists, and it only knows runtime numbers. I want a static check against bos_formmeta. It should use QueryServiceHelper.exists with one filter that matches id equal to the value or number equal to the value, so either form of the identifier works.

A null formId should simply return false instead of querying. Other values go straight to the query. A test should pin down that the check is true by id and true by number for a designed form, false for an unknown string, and false for null. The callers in the new app and form services, and the deletion helper, still need a look to wire this in where they validate input.